The admin-password binding class does not build against the real AndroidX data binding and AppCompat libraries. Its listener, constructor parameter and lifecycle-owner types carry unclear short names, it calls adapter and drawable helpers that are not the library ones, and it reads a password field under a name the base binding class does not use. I want this binding, like its sibling bindings, to compile against the standard library APIs without changing behaviour. Two-way password entry, the confirm button's enabled or disabled look, and lifecycle propagation to the title bar must all keep working.

Right now AdminPwdBinding relies on types whose names tell me nothing: rb1 for the two-way listener, with a callback named a(); b80 for the binding component in both constructors; and ah1 for the lifecycle owner passed to setLifecycleOwner. In the inverse listener and in executeBindings it goes through BindingAdapters for getTextString, setText and setTextWatcher, through BackgroundBindingAdapter.setBackground for the confirm button, and through AppCompatDrawableHelper.getDrawable to choose between the invalid and normal button shapes. It also reads and writes this.password. None of these line up with the library classes the rest of the binding code is moving to.

These are all shapes the standard APIs already have, so I map each one directly. rb1 with a() becomes InverseBindingListener with onChange(). b80 becomes androidx.databinding.DataBindingComponent. ah1 becomes androidx.lifecycle.LifecycleOwner, and the override still calls super and then pushes the owner into the included toolbar binding. The text helpers become TextViewBindingAdapter, the background call becomes ViewBindingAdapter.setBackground, and the drawable lookup becomes AppCompatResources.getDrawable. The sibling bindings use the same mapping, so I use the same imports here and keep them consistent. I write the constructor and lifecycle types as fully qualified names instead of adding imports, which matches how those classes handle them.

I could add local wrapper classes that keep the old names and forward to the library. That would leave the unclear names in place and create a second adapter layer to keep in sync, so I call the library directly. For the password field I switch to mPassword. That is probably the name the base class InputFormBinding declares, but I need to check it, because setPassword, the inverse listener and executeBindings all depend on that field.

The behaviour has to stay exactly the same. setPassword still sets bit 0x2 in dirtyFlags, and the comment says it also fires notifyPropertyChanged(3). executeBindings still masks with 0x6, picks the background and text colour based on whether the password is empty, and folds 0x50 or 0x28 into the flags. The text watcher is still installed only when bit 0x4 is set, with null before, on and after callbacks and the inverse listener last. The comment warns that the rebind after an edit writes the same text back into inputField. TextViewBindingAdapter.setText probably skips text that has not changed, which would keep the cursor steady, but I want to confirm that and not assume it. Inside onChange, currentPassword is read and never used, and the binding != null check can never fail because binding is this. I keep both as they are, since this task is not about cleaning them up.

Other code has to move with this. The base InputFormBinding and the sibling classes such as InputBinding, MqttCyclePwdBinding2 and TimePwdAddBinding are being converted the same way. Callers that construct AdminPwdBinding with the old component type, or that implemented rb1, need a look.

A test should type into inputField and check that mPassword is updated through setPassword and that a rebind is requested. It should set an empty password and then a non-empty one and check that the confirm button's background and text colour switch between the invalid and normal resources. It should also check that setLifecycleOwner reaches the toolbar binding, and that the watcher is attached after invalidation so later edits still flow back.